In the circle letter layout, the helper that decides how far the letters sit from the centre is named as though it returns a letter diameter, but every caller uses its result as the circle's radius. A comment even has to warn readers that the value is a radius, not a diameter. The angle maths also uses a hand-typed pi literal in three places. Please make the naming say what the value really is and use the library's pi constant, so the layout code reads correctly. Letter positions, animations and the shuffle spin must behave exactly as they do now.

Today the class positions letters around a circle in three places: the initial layout after an optional shuffle, `showLetters()` after the shuffle animation, and the per-frame spin during shuffling. Each computes `radius = getLetterDiameter(wordLength)`, sometimes scaled by the `swingOut` factor `r`. It then places letter i at angle `-(i * angleBetweenLetters) * 3.1415927f / 180f`, plus `shuffleRot` in the spin case, using `MathUtils.sin` and `MathUtils.cos` around the box centre. The helper returns a fraction-of-height value; for example it picks `0.36f` when `wordLength >= 9`. That value is the distance from centre to letter, which is a radius.

The problem is only in naming. A method called "diameter" that feeds a variable called "radius" looks like a halving bug to anyone reading it. That is why a comment exists to explain it away. I don't want to change the value, because the on-screen positions are correct. Halving it, or doubling it inside the helper to make the old name true, would move the letters. So I'm renaming the private method to `getCircleRadius` and updating all three call sites. I'm also trimming the comment to state plainly that the value is the radius, keeping its note about 0.34 of the box height for 5 letters.

For the degree-to-radian conversion, I could switch to `MathUtils.degreesToRadians` or `MathUtils.degRad`. The smallest, clearly equivalent step is to swap the literal `3.1415927f` for `MathUtils.PI`, keeping the `/ 180f`. Libgdx defines `PI` as that same float value, so results are identical bit for bit. I'll keep the fully qualified `com.badlogic.gdx.math.MathUtils` form the file already uses for `sin` and `cos`, rather than adding an import in the same pass.

Edge cases are unchanged by this work. A zero-length word still divides 360 by zero and gets an infinite angle, but the loops add nothing, as the existing comment notes. I'm not touching that. Because the method is private, only this class can call it, so the rename can't break other classes. I should still search the project for any reflective or textual reference to `getLetterDiameter`, probably none. I should also check whether other letter-box classes have a similarly misnamed helper that ought to be renamed consistently.

A test should pin the geometry. For a box of known size and word lengths such as 4, 5 and 9, the letter centres should land at the same coordinates as before, at distance `getHeight() * factor` from the centre. With 4 letters the expected angles are 0, -90, -180 and -270 degrees. Asserting those positions from both the initial layout and `showLetters()` confirms that the rename and the pi swap are purely cosmetic.